The ad manager wrapper class is hard to read because almost every method copies its parameters into throwaway locals with misleading names, such as companyNames for an ad key and callbacks, callbackInts or callbackIntss for plain integers and booleans. Comments then have to explain which local is which so the argument order can be trusted. I want these methods to pass their parameters straight through, with no change in behaviour. The same calls should reach AdvertManager or the looked-up IAdvert with the same arguments in the same order, and the UI-thread deferral should stay as it is.

Today each forwarding method in AdvertManagerObject assigns its parameters to locals and then passes those locals on. getAdVert copies key into companyNames before calling AdvertManager.getAdVert. loadAd(adType) and showAppOpen(id) copy their single argument into callbacks. The keyed overloads (loadAd, showAppOpen, showInterstitial, showReward, showBanner and testSetVibrator) all copy key into companyNames before looking up the IAdvert. The two showFloat methods are the worst: they rename up to five parameters into callbacks, callbackInts, callbackIntss, callbackIntsss and callbackIntssss, and they need a comment to reassure the reader that the order is still correct.

These copies have no purpose. Every value is an immutable String, Int or Boolean, and the locals are vals, so aliasing it changes nothing. The only cost is that a reader has to trace each alias back, and in showFloat a slip in the suffixes could easily swap bottom and gravity with nobody noticing. I'll use the parameter names directly and delete the comments that only existed to decode the aliases.

I considered keeping the locals and just giving them better names, but that still leaves a pointless indirection. Inlining is the simplest fix and makes each unkeyed method a one-line pass-through. I'm not touching the signatures or the order in which lookup and call happen. The keyed showFloat still calls getAdVert(key) and then iAdvert?.showFloat(start, end, bottom, gravity, showWhenLoaded), which is the same order the old aliases produced once you follow them through. The unkeyed showFloat passes start, end, bottom, gravity, showWhenLoaded to AdvertManager.showFloat, as before.

The one case that needs care is the lambdas. The keyed showBanner and testSetVibrator defer the lookup into AdvertManager.runOnUiThread, and the lambda captured companyNames. Capturing key instead is equivalent, because Kotlin function parameters are read-only and key cannot change between capture and execution. The lookup still happens when the runnable runs. I'll keep the explanatory comments about that deferral, since they describe real behaviour rather than the aliasing. The null-safe calls through iAdvert?. stay, so an unknown key still quietly does nothing.

Nothing outside this class should need to change. Parameter names and types stay the same, so callers using named arguments are unaffected. I'll still search the project for any reflection or generated bindings that might refer to these methods, just to be sure. The methods I'm not changing (closeBanner, the unkeyed showBanner, showInterstitial and the rest) stay as they are.

A test should pin down that argument order is preserved, especially in both showFloat overloads where the five values are easy to mix up. Using a fake IAdvert registered under a key, calling showFloat with distinct values for start, end, bottom and gravity should record them in exactly that order along with showWhenLoaded. The same kind of check should show that loadAd and showAppOpen forward adType and id unchanged. Another check should confirm that the keyed showBanner and testSetVibrator only act once the UI-thread runnable has run, and that an unregistered key makes every keyed method a no-op.